The map screens, including the screenshot map fragment, derive from Hilt's generated base classes rather than from the shared map fragment base. The screens should sit directly on the common map base, keep dependency injection working, and still build cleanly so screenshots are saved and reported as before.

ScreenshotMapFragment carries @AndroidEntryPoint but extends Hilt_ScreenshotMapFragment, and BaseMapFragment itself extends Hilt_BaseMapFragment. That mixes two ways of using Hilt, and the generated superclass hides the real hierarchy. I want every map fragment to extend BaseMapFragment, and BaseMapFragment to extend BaseFragment with its own @AndroidEntryPoint. This probably relies on Hilt's bytecode transform to insert the generated class. I keep the existing annotation on ScreenshotMapFragment. LocationPickMapFragment gets the same treatment, and the related appMenu and fullScreenController call sites change with it.

In the screenshot listener, onScreenshotTaken uses an expression body that delegates to saveScreenshot. A block body keeps the override returning Unit whatever saveScreenshot returns. That matters once the interface's Unit signature is checked strictly. onScreenshotTakeError can stay as it is. A test should pin down that injected fields are populated in the screenshot fragment, and that taking a screenshot still reports success or error under the listener's request key.